When an incoming file transfer fails rather than being cancelled, the receiver behaves as if the file is still in progress. It keeps it in the pending bookkeeping and never acknowledges the next filename, so later files in the session stall. Failed transfers should free the slot just as cancellations do.

Right now ReceiveSession treats only status code 4 as terminal-without-success. In the update handler, a matching ReceivedFile from the repository's sentList gets `cancelled = true` only when `payloadTransferUpdate.b == 4`. In the pending bookkeeping branch, the entry is removed from `pendingFiles` and `sendFilenameAck()` is called only when `i == 4`. A failure, which is code 2, matches neither condition. So the failed item stays un-cancelled, still holds the single in-progress slot, and is never removed from `pendingFiles`. The ack that lets the sender start the next file never goes out.

The simplest fix is to treat 2 the same as 4 in both places, so the two checks stay consistent. I am not adding a separate failure state, because nothing downstream seems to need to tell failed and cancelled apart. That is probably true, but `TransferManager.applyTransferUpdate` and anything that reads `cancelled` still need a look to confirm that marking a failed file cancelled is acceptable there. The removal check keeps its `!= null` guard, so a status-2 update for an id not in `pendingFiles` sends no ack. A test should pin down that a status-2 update for a pending id removes it and sends exactly one ack, and that a status-2 update marks the received file cancelled.